The cart screen builds its dialogs (the delete confirmation, the delivery-conflict notice and the "saving" progress dialog) through a builder whose methods and fields have unclear one-letter names, and in places it writes straight into that builder's internal state. Nobody can tell what each call does without tracing it. The loading dialog is also stored under a separate dialog type that no other code should need to know about. These dialogs should use the standard AndroidX AlertDialog API, matching the other screens being moved to it. Users should see no change: same titles, messages, buttons and listeners, and the saving dialog still cannot be dismissed.

Right now CartActivity creates an androidx.appcompat.app.c in three places and drives it with calls like g, c, d, e, h and a(). In showDeleteConfirm it also sets the message by writing the string into builder.a.f. In checkout it turns off cancelling by assigning false to saveDlg.a.l, then keeps what a() returns in a field typed LoadingDialog. From how these are used, g is probably the title, c a message resource, d the negative button with no listener, e the positive button with a listener, h create-and-show, and a() create. That is inference, so each dialog needs a check after the move.

The core problem is readability and coupling. Writing directly to a.f and a.l depends on the builder's internal layout, not on any public contract. The field type ties the activity to a dialog class that exists only to receive a() from this builder. Moving to AlertDialog.Builder gives each step a clear meaning: setTitle, setMessage in both its String and resource-id forms, setNegativeButton with a null listener, setPositiveButton, setCancelable(false), create and show. The field becomes AlertDialog, and the LoadingDialog import is no longer needed. The same migration is happening in MineMenuClickListener and in the new pickup-point and after-sale listeners, so CartActivity should not be the one place left on the old style.

I am keeping each dialog's structure as it is, not folding them into a shared helper. The delete confirmation still picks between cart_delete_n_confirm formatted with selectedCount and cart_delete_confirm_message based on isBatch, then passes the resulting String to setMessage. The conflict notice keeps a single confirm button with a null listener. Checkout still calls dismissLoading before it builds a new dialog, and that is what lets one field hold the only live dialog.

Some things still need a look. DeleteConfirmListener has to be a DialogInterface.OnClickListener, or setPositiveButton will not accept it. dismissLoading and onDestroy have to call only members that AlertDialog provides, such as dismiss, and perhaps isShowing. A null negative listener should still close the dialog on tap, as it does today. Other classes that read loadingDialog, or use the LoadingDialog type, may need the same update.

Tests should cover the following. The delete dialog shows the right title, shows the batch message with the current count when isBatch is true, and shows the single-item message otherwise. Cancel closes it without deleting. Confirm fires DeleteConfirmListener with the right itemId and isBatch. The conflict dialog appears only when hasDelivery and hasGetMode are both true, has a single button, and returns before any request is sent. The saving dialog cannot be dismissed with back or an outside tap, and it is gone after dismissLoading.